InteractionLoggerTask needs to build segment units, each with a number, a duration and a list of segments, and key them by start time. Request can't hold them today: durationMs and number are untyped and no segments field exists. It needs a properly typed constructor and fields for these units.

Right now Request declares durationMs and number as plain Object, and it has no place for a segment list. Its constructors all revolve around method, url, priority, an error listener and shouldCacheEntry. InteractionLoggerTask uses the name Request for something else: a segment unit with a long index, an int length in milliseconds and a List of segments, with no method, url or listener. Callers therefore can't build one or read its fields as numbers without casting.

I'll make number a long and durationMs an int, add a List segments field, and add a constructor taking (long, int, List). That constructor chains to the full five-argument one with 0, nulls and false, so the shared fields keep their defaults. A separate class would also work, but every caller already uses this name for the unit. I'll note this second use in a short comment. Other places that read number or durationMs as Object probably need a look. A test should build a unit and check that the three values come back unchanged.